The world-gen and block code is full of redundant casts. Registry lookups such as ModBlocks.BOTTLE_TRACK_BLOCK.get() get wrapped in (Block) before default-state calls, and block states get re-cast to BlockState after property setters. These casts add noise, make the long placement lines in the underground fittings and park variant code hard to read, and keep an otherwise unused Block import alive. Please clean them out so the code reads plainly. Behaviour must stay exactly the same: every placed block and block state is unchanged.

In the underground fittings class, four sites take a registry object's value and immediately cast it to Block before asking for its default state: the bottle track top, the forklift parking marker behind the fork mast, the deposit machine stencil, and the shop cabinet base. The only reason the file imports net.minecraft.world.level.block.Block is to name that cast. The .get() on these registry objects probably already returns a Block subtype. If so, the cast compiles to nothing useful and is only clutter. The same pattern appears in ParkVariant's switch arms, which use the fully qualified cast, and in the scrap-yard block entity registration. BottlePortalBlock has a related case: it double-casts the result of m_61090_() and casts the result of m_61124_ back to BlockState, even though the setter already returns that type.

The fix is to drop the casts and call m_49966_() straight on the result of get(). I prefer this to keeping a typed local or adding a helper. The casts are not doing any conversion work, and a helper would add a name only to hide a problem the types already solve. Once the four casts go, the Block import in the fittings class has no users, so it goes too. Blocks, BlockState and the other imports stay, because the remaining code still uses them.

The risk is a registry object whose declared type is wider than Block, for example a RegistryObject<? extends Object>. In that case the cast is load-bearing and removing it breaks compilation. I still need to check the declarations of BOTTLE_TRACK_BLOCK, FORKLIFT_PARKING, DEPOSIT_MACHINE, SHOP and the ParkVariant entries in ModBlocks, and MEGA_DUMPSTER in ModScrapYardBlocks, to confirm they are typed to a Block subclass. The deposit machine and shop states then chain property setters for WideMachineBlock.FACING, HALF and RIGHT and TallMachineBlock.FACING and HALF. Those setters operate on BlockState whatever the receiver's static type, so their chains are unaffected. Other files with the same cast habit should get the same treatment in this pass so the style is consistent.

Since nothing should change at runtime, a successful compile is the main gate. Beyond that, a test should pin down the placed states. The deposit machine stencil should carry the given facing, LOWER half and RIGHT false. The shop cabinet base should carry its facing and LOWER half. The forklift's parking marker should sit behind the base, opposite facing. The bottle track top should be either a bottle or the track block's default state.